The app's device commands and its TCP port are written as bare numbers all through the setup screen and the classes that work with it: 0x30, 0x32, 0xDC, 0x5E, 0x2D, 0x5F, 0x5D, 0x25, the port 13577, and the file-dialog message codes 16, 32 and 40. The same value appears in several places with nothing tying the copies together. It is hard to tell what a packet does, and a protocol or port change means hunting down every copy. I want each of these values to have a single named definition used everywhere. Every byte sent and every port connected to must stay exactly as it is.

The setup class builds each packet in tWF_Ctrl.adata. Bytes 0..3 are the header, so the command byte goes in adata[4], and then Pack_SetupSendPackage is called with a size that counts the header. Every command byte is a literal, often cast with (byte). Examples are 0x30 for the Wi-Fi mode, 0x32 for the HTTP key, 0xDC after the Modbus cfg write, 0x5E and 0x2D for the flash-cfg kill and the reset, 0x5F for a file send, and 0x5D for a flash file delete. Get_SFS_CheckSum writes 0x25 into both RXD_Flow and adata[4]. The port 13577 is hard-coded in each new Socket call, and again in the Modbus port check, which rejects 80 and 13577.

The real problem is duplication across classes. The function class sends 0xDF and 0xD7 and then matches those same values in its reply switch, where it also compares the status byte against 6. The handler in tWF_Ctrl switches on 16, 32 and 40, while function sets Sel_From to 32 and 40 with nothing linking the two ends. If one copy drifts, the app quietly sends or expects the wrong thing.

I'll put the protocol values where the shared state already lives. In tWF_Ctrl, which holds adata, Remote_IP and Modbus_Port, I'll add static final byte constants for each command and the ACK value, plus a TCP_SERVER_PORT constant. I'll add the dialog message codes to setup, because both the handler and function refer to them. An enum would read nicely, but the reply code is a raw byte from Rxbuf and is used directly as a switch label. That needs compile-time constants of a type that fits the switch. An enum would force a lookup step at every packet site for no gain. Plain constants let each line keep its current shape.

The edge cases come from signed bytes. Values like 0xDC, 0xDF and 0xD7 only fit into a byte through the cast, and they become negative. So each constant has to be declared with that cast in order to match what the literals produce today. Otherwise a case label such as the one on Rxbuf[4] stops matching real replies, or does not compile. The RXD_Flow assignment of 0x25 is positive, so using the byte constant there does not change its value. In the port check, swapping 13577 for the constant keeps the same rule as long as the constant's value is 13577. The comment that names 13577 as "the port this class connects to" then stays true. The size arguments to Pack_SetupSendPackage (5, 6, 40, 60) are lengths, not codes, so I'll leave them as numbers.

All users have to move together. That means every socket open in setup and function, every command write in both classes, the case labels and ACK checks in function's reply switch, the handler cases in tWF_Ctrl, and function's Sel_From assignments. Wherever setup sets Sel_From to 16 for the MCU image dialog still needs a look, so that it uses the new name too.

A test should capture the bytes each action sends and compare them with the old literals, including adata[5] where a mode or flag follows. It should check that every connection still goes to 13577. It should confirm that the Modbus port check still rejects 1, 80, 13577 and 65535 and accepts 2 and 65534. It should also check that the 0xD7 and 0xDF replies with status 6 still reach their branches, and that the 16, 32 and 40 messages still reach the right file routines.